The consumable components for the dark chocolate bar, white chocolate bar and hot cocoa are public static final constants, but they are named in PascalCase (DarkChocolate, WhiteChocolate, HotCocoa). That makes them look like type names rather than constants. It is also out of step with the item fields in ModItems and the ModFoodComponents entries they sit beside, which use upper snake case. These constants should follow the same naming convention so the code reads consistently and the consumable constants are easy to tell apart from classes. Behaviour must stay exactly the same: the same effects, durations and amplifiers.

Right now ModConsumableComponents holds three public static final class_10124 values: DarkChocolate, WhiteChocolate and HotCocoa. Each is built once from food() or drink(), with a single class_10132 effect applied. In ModItems, the dark chocolate bar, white chocolate bar and hot cocoa items pass these into method_62833 next to ModFoodComponents.DARK_CHOCOLATE, ModFoodComponents.WHITE_CHOCOLATE and ModFoodComponents.HOT_COCOA. The only problem is the names. The food constants and item fields are in upper snake case, while the consumable ones read like class names. HotCocoa is a real clash: the hot cocoa item is built with new HotCocoa(...), so the same word names both a class and a constant.

I will rename the constants to DARK_CHOCOLATE, WHITE_CHOCOLATE and HOT_COCOA so they mirror the ModFoodComponents names exactly. Each item's two components will then read as matching pairs. I am not adding deprecated aliases under the old names. These constants are probably only used inside the mod, so aliases would just keep the inconsistent names alive. The initializers stay the same: the same status effects, the 200, 300 and 500 durations, and amplifier 2.

Beyond ModItems, I still need to search the project for any other references to the old names, such as other item registrations or data generation code, and update them. After the rename, any missed reference will fail to compile, so a clean build is the main check. A useful test registers the items and asserts that the dark chocolate, white chocolate and hot cocoa items still carry the same consume effects as before, with matching effect type, duration and amplifier. Stack sizes and food components are unchanged. That test shows the rename is purely cosmetic.